Layout code across the worlds passes bare integers such as 5 to alignment calls like getAlignedX. A reader cannot tell which edge is meant. In the QuizGame4_10_4World board-chaining code and its comment, the alignment should be readable by name, with board positions left exactly as they are.

In QuizGame4_10_4World the answer boards are chained left to right. The first board sits ITEM_SPACING after mouth.getAlignedX(5). Each later board sits ITEM_SPACING after the previous board's getAlignedX(5). The comment above the loop repeats the bare 5. Going by the arithmetic, 5 is the right-edge alignment, and the related files use Entity.RIGHT for the same value. I want the named constant in both calls and in the comment, so the intent can be read without looking up the code.

This has to be a pure rename. Entity.RIGHT must resolve to the same value the literal gives today, otherwise every board shifts. Entity is already imported in a related world, but I still need to check this file's imports. The same cleanup runs through the other worlds, where LEFT, CENTER, TOP and BOTTOM replace other literals. A check should confirm that board X positions are the same before and after.